Requests sent from the event API client do not carry the request-time, signature, user-id and API-token headers that the backend probably expects on every call. Event calls should include these headers so the server accepts them the same way it accepts other API calls.

Today the request builder in `EventAPI` copies each entry from `getHeaders()` onto the request. Then, when `UserSession` reports a logged-in user, it adds an `Authorization: Bearer` header with the API token. It sends no timestamp or signature, and it never passes the user's record id or token as separate headers. Other clients that use the `API` header names probably already send these, so event calls stand out.

I'll build the extra headers right after the custom headers are copied. I take the current time in milliseconds as a string and set it under `API.HEADER_REQ_TIME`. I set `Rsas.getMD5(reqTime + API.SIGN_KEY)` under `API.HEADER_SIGN`. I also set the user record id and API token from `UserSession`, falling back to empty strings when nobody is logged in, so the headers are always present. I use `builder.header` rather than `addHeader` so a value that `getHeaders()` already supplies is replaced, not duplicated. The Bearer block stays as it is. A test should check that all four headers are present on every request, that the signature equals the MD5 of the sent time plus the key, and that the user headers are empty when logged out.